In the repeat popup, the "Каждую день" (daily) row is highlighted whenever the schedule is weekly, because it uses the same selection test as the weekly row. A daily schedule never shows as selected. Each row should be highlighted only when its own repeat mode is active, so users can see the current setting.

The daily option's selected state checks owner.key.charAt(0) == '2', which is exactly the test the "Каждую неделю" row uses. So daily and weekly light up together for weekly keys, and a daily key never lights up either row. Choosing daily goes through RepeatClickListener with 0, and that listener writes "-1" into the key. The daily test should therefore be an exact owner.key.equals("-1"). A charAt-based check would be wrong because '-' would also match other negative keys. equals also does not throw on an empty key.

The comment warning that charAt(0) throws on an empty string belongs with the weekly row, which still indexes the key, so it moves there. Whether the key can actually be empty still needs a look. A test should open the popup with key "-1" and confirm only the daily row is selected. With a key starting with '2', only the weekly row should be selected.